The scooter name check hard-codes the "EY" and "YD" name prefixes as literal strings. Other parts of the BLE protocol code need the same prefixes, so they should be defined once, next to the other EY protocol definitions, and used from there. The detection behaviour must stay exactly as it is.

Right now isEYScooterByName uppercases the advertised name with the default locale. It then compares that against two expected names. Each is a prefix, "EY" or "YD", followed by the last four octets of the device MAC address joined without colons. The prefixes are inline literals. That means a second copy of them anywhere else, for example in name generation or other protocol handling, could quietly drift out of sync. The protocol package already exports EY_SERVICE, so it is the natural home for the prefixes too. I'll add EY_NAME_PREFIX and EY_NAME_PREFIX_NEW there and import them here.

I'll keep the comparison logic as it is: same locale handling, same takeLast(4) on the split address, same equals calls. That keeps the change to a pure constant extraction. The constant values must be exactly "EY" and "YD", in uppercase, because the left side is uppercased before the compare. Other places that use these literals probably need to switch to the constants as well; that still needs a look. A test should pin down that names starting "EY" and "YD" with the matching MAC suffix are recognised. It should also check that a mismatched suffix or an unknown prefix is rejected.